The model code is full of explicit casts that generics already make unnecessary. FeatureMap.Entry values come from typed lists and iterators, and typed getters are cast back to their own types. This produces redundant-cast warnings and clutter. The casts should go, with behaviour unchanged.

In ListructureImpl, two loops walk getElements() with an Iterator<FeatureMap.Entry>, once from iterator() and once from listIterator(). Each still casts iterator.next() to FeatureMap.Entry, and that cast does nothing because the iterator is already typed. I drop those two casts only. The (BaseType) cast on entry.getValue() stays, because getValue() returns Object and the following convertToData call needs a BaseType. Runtime behaviour is the same, since the removed casts could never fail.

The same cleanup applies across the other visitors and utilities. That covers getElements().get(i), getParameters().get(0), getInputUi().get(0), and typed getters such as getBaseType(). Value casts on getValue() have to be kept everywhere. I rely on the compiler to confirm that each list really is parameterized, because a raw list would stop compiling without its cast. No new test is needed. The existing conversion and visitor tests should still pass, and the redundant-cast warnings should disappear.